The ChoiceBar tab container keeps the position of its tab headers (top row, left column, right column, bottom row) in a public field named layout5. The name says nothing about what the field holds, so readers have to go to the class comment to find out. Code outside the class also reads it, for example the scripting element that reports the tab placement. The field should get a name that plainly describes header placement, with every reader updated to match. Layout, painting, key handling and pointer handling must behave exactly as they do now.

ChoiceBar stores an int, starting at 1, that picks where the tab headers go. 1 is a row on top, 2 a column on the left, 3 a column on the right, 4 a row at the bottom. Almost everything in the class branches on it. sumMainExtent and the key handler work out whether the headers are arranged side by side from a check for 1 or 4. getPreferredWidth adds the header extent when the value is 2 or 3 and otherwise takes the larger of the two. getPreferredHeight adds when it is 1 or 4. The paint routine picks one of four branches to position the selected tab's content and draw the divider line. The pointer handler switches on the value to reject presses outside the header strip. setLayout writes the field and returns early when the value is unchanged.

The trouble is only the name. "layout5" gives no hint that it means header placement, and the trailing digit looks arbitrary. Because the field is public, the confusion reaches other code too. TabsElement reads it in its getTabPlacement handler and maps it to strings such as "top" and "left". A descriptive name makes both the branching in this class and outside readers like that one easier to follow.

I'm going with a plain rename to headerPlacement and leaving the type, the starting value 1 and the meaning of 1 to 4 as they are. I could introduce named constants for the four positions or an accessor and make the field private. Both would ripple further, though. setLayout already exists as the public writer and I'm keeping its name and signature so current callers still compile. TabsElement reads the field directly, and other code may too, so keeping it public avoids changing every access pattern at once. The rename is the smallest step that fixes readability without touching behaviour. Constants can come later.

Every textual use has to move together. That covers the class comment that describes the header positions and the comment on the final else branch in paint that notes the value is 4 there. Outside the class, TabsElement's getTabPlacement has to read choice.headerPlacement. Because the field is public, I still need to search the whole project for any other reference to layout5, including reflective or script-driven access by name, if any exists. A missed reference should simply fail to compile, which is a useful safety net, but only for compiled Java callers.

There are no new edge cases, since the logic is untouched. Values outside 1 to 4 still fall into whatever the existing code does: the final else in paint treats them like bottom, and the pointer switch's cases handle only the values it lists. setLayout's early return on an unchanged value still skips the invalidate. I'm not changing or vouching for any of that.

For tests, I'd pin the observable behaviour for each of the four placements. Preferred width should add the header extent and the content width for 2 and 3, and take the maximum for 1 and 4. Preferred height should add for 1 and 4 and take the maximum otherwise. Pointer presses inside the header strip should change the selection. getTabPlacement on TabsElement should still return "top" for 1 and "left" for 2. Calling setLayout twice with the same value should not invalidate the second time.